The Xtext-generated ChartDslSemanticSequencer produces unused-variable and unused-import warnings. The sequence method fetches the parser rule, assigned action and enabled boolean parameters into locals it never reads. These warnings clutter the build. The class should compile cleanly with no behaviour change.

In sequence(ISerializationContext, EObject), the method reads context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters() into the locals rule, action and parameters. The visible dispatch is driven only by the ePackage comparison against ChartPackage.eINSTANCE and a switch on the classifier ID. I still need to check the rest of the method body to confirm none of the three locals is used in a case branch. If that holds, the locals are dead and exist only to match the generator template. Their imports (Set, Action, Parameter, ParserRule) then serve nothing either and produce compiler warnings.

I'll delete the three assignments and the four imports. I'll keep EObject, EPackage, ISerializationContext and the superclass import because they are still needed. The getters look like plain accessors, so dropping the calls probably changes nothing. Regeneration from the grammar may bring the code back, which is acceptable. A check is that the class compiles without those warnings and that serializing each chart type gives the same output as before.